In the search box view, pressing the search key on the soft keyboard does nothing. Hardware Enter may also fire twice. After a saved search condition is restored, the field picker shows the right label, but the search still uses the old field. Both should work as the user expects.

In `onEditorAction`, the handler accepts `IME_NULL` or `IME_ACTION_SEARCH` but only acts when `event != null`. The soft keyboard's search button sends a null KeyEvent, so that path is skipped entirely. A hardware Enter key sends both a down and an up event, so both pass the check and probably trigger the search twice. I'll change the condition to accept a null event or an `ACTION_DOWN` event. That covers the soft keyboard and fires once per hardware press. I'm not checking `actionId` alone, because then an up event would still get through.

In the restore branch, the code copies the first search field's value and name into `et_search` and `tv_searfiled`. It never updates `searchFiledItem`. That object is probably what builds the query, so the search silently keeps the previous field. I'll set its filedname and filedcode from the same `getListSearchField().get(0)` entry.

Tests should check three things. A soft search action runs exactly one search. A hardware Enter runs only one. After a restore, the next search uses the restored field code.